The test suite signs in a test driver in two different ways. Kotlin tests call a top-level `signIn()` helper that returns the mobile number. Java tests call `TestDriver.signIn("…")`, which returns the driver record. Both exist only to get a signed-in driver before a test runs. We want one entry point that both languages call in the same way, so the tests read alike and there is a single helper to maintain.

Today this rule-set fragment test imports the top-level `signIn` function from the testing package and calls it bare at the start of each test. That covers opening, closing and deleting a rule, sending a stale rule to the editor, and the rule-count limit. Other Kotlin tests, such as WebSocketServiceTest, use its return value as the mobile number. The Java tests instead go through `TestDriver.signIn(phone)` and read fields like `certification` from what it returns. I'm replacing both with one `SignIn` object whose `driver()` returns the driver record, with an optional phone number. Callers that only wanted the number can read `.mobile`, and Java can call it statically without a `Kt`-suffixed class.

In this file the tests ignore the result, so each call simply becomes `SignIn.driver()` and the import changes to match. Every other caller of the testing package's helpers has to move over in the same change, both Kotlin and Java. Otherwise the old `signIn` or `TestDriver` references will stop compiling once those helpers are gone. There is no new behaviour to assert. The existing tests passing unchanged is the check, and the default phone number probably needs to stay the same so that server-side fixtures keyed on it still match.